Choosing a brand filter moves the user to product search with the brand set, but the product list never refreshes to that brand. Opening a product's web link also leaves off the customer's web token, so the store page opens signed out. Both should work.

Today the brand test only checks that navigation reaches R.id.product_search and that the homeViewModel filters hold "Buckeye Botanicals". Nothing confirms that the products LiveData ever reloads for that brand, so a search that never fires would still pass. The filtered results should appear after a short debounce, so I want the test to advance the main looper by 600 ms, call settle(), and then assert the product names equal exactly "Blue Dream" and "Sour Diesel Pre-Roll". Comparing as a set keeps the check free of ordering.

For the web link, the check is only that the URL contains "/store/ext-downtown/product/101/Flower/". That passes whether or not anything follows. I'll read webAuthToken from userViewModel.userData, which comes with the user, and require the URL to end with that path plus the token, so a missing or wrong token fails. The production side has to append the token and run the debounced search. The fixture data probably needs a look so the user carries a token.